When the OneStore SDK strategy gets a function name the SDK does not support, the call is silently dropped and the caller's callback never fires. Callers can hang or leak waiting for a result. They should instead get a prompt failure response saying the API is not supported.

Right now `invoke` checks `FNSDK.isSupport(functionName)`. Only when that check is true does it forward to `FNSDK.invoke` with an `FNBack` that relays the result to the `FNThirdSdkCallback`. When the check is false, nothing happens. The method returns with no signal, which the existing comment admits. Anyone awaiting the callback (a pending UI flow, a bridge promise) probably stays stuck. The fix is an else branch that calls `callback.onCallback` with a non-zero code, the message "api is not supported", and an empty `FNThirdSdkParams`. I pass an empty params object rather than null so consumers that read the params don't crash.

I'll null-check `callback` first, because callers may pass none. I'm using code 1 as a generic failure. Whether it matches the convention other strategies use still needs a look. I'll also drop the outdated comment.

A test should pin down two things. An unsupported name invokes the callback exactly once, with code 1 and that message. A null callback with an unsupported name does not throw.